When the old-photo map fragment's view is rebuilt, for example on a return from the back stack, the new map shows no photo markers. The compass registration also lives on past the view that needed it. A recreated view should show its photos again and start its compass afresh, as it did the first time.

Right now poiCreator is a lazy property. The first time it is touched, it captures mapView and builds a PoiCreator that draws on that map. When the fragment detaches and reattaches, onDestroyView calls mapView.onDestroy(), and a new view brings a new map. The lazy instance still points at the old, destroyed map, so markers go nowhere visible. I'll turn it into a getter, so each access builds a PoiCreator against the current mapView. Caching per view would also work. But the getter is the smallest fix, and it cannot go stale. I still need to check how often poiCreator is read per view. If one view reads it several times, separate instances might not share state such as drawn markers or info windows.

The compass is registered with each view, but compassManager.unregister() only runs in onDestroy. A rebuilt view probably registers again while the old registration is still active. Moving unregister into onDestroyView, after mapView.onDestroy(), pairs it with the view's lifetime. The test should detach and reattach the fragment with commitNow, fetch the new map from requireView(), and wait until a marker titled "Zamek Królewski, 1935" appears on it.